The unit picker dialog for stroke order is hard to read and easy to break. Its tap handler decides between unit rows and section rows by comparing against the bare numbers 1 and 2. The local variables (lv0, lv1, Lv0Item, Lv1Item) say nothing about what they hold, and the capitalised ones do not follow Java naming. Sibling classes have the same naming problem. I want the dialog and its related classes to read clearly, with no change in behaviour. Taps, expansion, permission handling and the events that are posted must all work exactly as they do today.

The dialog's item click handler gets the tapped item from the adapter and checks that it is a MultiItemEntity. It then branches on getItemType(). A value of 1 is cast to FamousReadingLevle1Item, and the handler expands or collapses that row at getHeaderLayoutCount() + pos, depending on isExpanded(). A value of 2 is cast to FamousReadingLevle2Item. If its lock is 1, the purview check runs and either dismisses the dialog and posts a ReadingItemEvent or shows the purview dialog. Any other lock value dismisses and posts directly. The refresh path walks reading.unit_list. It collapses each unit, sets its section_list as sub-items and adds it to the list. If a section's se_id matches selectedSection, it marks that unit expanded and appends its sections.

None of this is wrong, but two things make it fragile. The first is the literal type values. The comment next to them admits that the casts depend on those numbers matching the entity classes' getItemType(), yet nothing in the code links the two. The second is the names. "lv0" and "lv1" hint at levels but not at units and sections, and "Lv0Item" and "Lv1Item" look like class names. A reader has to go back to the casts to work out what each variable means.

I'll compare the type against named constants on StrokeOrderLevelAdapter, TYPE_UNIT and TYPE_ITEM, holding 1 and 2. The adapter is where item types get registered, so it is the natural owner of those values. That is better than constants private to this dialog, which would just create a second set of numbers that could drift. If the adapter doesn't define them yet, they need adding there. I also still need to confirm that both entity classes' getItemType() return the same values, because the casts only hold if they do. The comment stays but names the constants, so the mapping is documented where it is used. I'll rename the locals to unitItem and sectionItem in both the click handler and the refresh loop. They live in separate scopes, so reusing the names causes no clash. I'll keep the ReadingItemEvent construction, the dismissAllowingStateLoss calls and the header-offset arithmetic exactly as they are.

The same cleanup belongs in the neighbouring code. In StrokeOrderLevelAdapter, the loop that resets isStudying uses levle2Item, which should become sectionItem to match. HywSelBookDialog has single-letter names: b for the arguments bundle, v for the inflated view, and h and view in initView, where "view" is actually the dialog. Its newInstance parameter is called gradeVolume even though it is a list, and the field it ends up in is gradeVolumes. It also spells out de.greenrobot.event.EventBus at both register and unregister, which an import tidies up. The Javadoc naming the parameter has to follow the rename.

Edge cases are about not changing behaviour by accident. A type value other than the two constants must still fall through and do nothing. A lock of exactly 1 must still go through the purview path, and anything else must open directly. When the selected section's se_id matches, the unit must still become expanded and have its section_list appended right after it. The extra loop iterations after a match must behave as they do now.

Since this is meant to preserve behaviour, tests should lock in the current behaviour. Tapping a collapsed unit row should call expand at the header count plus the position, and tapping an expanded one should call collapse. Tapping an unlocked section should dismiss the dialog and post a ReadingItemEvent carrying that same section. A refresh with a selected section should produce a list where only the matching unit is expanded and is followed by its sections. It is probably also worth asserting that the adapter constants equal what each entity's getItemType() returns.